The helpline dialog is written against single-letter names: it extends a class called `c` and overrides or calls methods named `b`, `c`, `a`, `ia()`, `k()` and `k(false)`. It shows the number passed under "helpline_no" and can only be closed through its close button. Nobody can tell from reading it which lifecycle hooks it relies on or what those calls do, so it is hard to maintain and easy to break. It should be written in terms of the ordinary dialog-fragment lifecycle and API names. Its behaviour must not change, and it should read the same way as the other dialogs being converted alongside it.

Today `HelplineDialog` extends `androidx.fragment.app.c`. It overrides `b(Bundle)` to set the window animation to `R.style.DialogAnimation` through `ia().getWindow()`. It overrides `c(Bundle)` and calls `c(1, 0)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dialog_cliq`, make the window background transparent, and read "helpline_no" from `k()`. That same method wires the close button to `CloseClickListener`, calls `k(false)`, and turns off cancel on touch outside. From how they are used, these names correspond to `DialogFragment`, `onActivityCreated`, `onCreate`/`setStyle`, `onCreateView`, `getDialog()`, `getArguments()` and `setCancelable`. The sibling dialogs `SurveyThankDialog`, `UploadReferralDialog` and `AddTestimonialDialog` follow the same pattern and are getting the same renaming, so I am mapping each call one-to-one onto those names.

I am keeping every argument and every order of operations exactly as it is. `setStyle(1, 0)` keeps its literal values; I am not swapping in a named constant, because that would drift from the sibling dialogs. The animation stays in `onActivityCreated` rather than moving to `onStart`, so the timing stays as it is. `getDialog()` is still dereferenced without a null check inside `onCreateView`. `getArguments().getString("helpline_no")` still assumes arguments are present, as the comment says. The close button still only dismisses the dialog once `setCloseListener` has been called.

Other things still need a look. Probably `CloseClickListener` and the rest of the file below reference single-letter methods such as a dismiss call, and those need the same mapping. Any caller that uses obscure names to show this dialog also needs checking. A test should pin down that the dialog shows the supplied number, is not cancelable by back or by touching outside, and closes through the button once a listener is set.